Every click handler that guards against double taps compares the time since the last handled click against a literal 1000L. The same hard-coded value sits in many dialogs and screens, including the agreement, privacy, negative and positive buttons here, and in other dialogs and activities. Nothing ties these copies together. Tuning the debounce window means hunting down every copy, and it is easy to miss one and end up with buttons that behave differently. The window should be defined once in the shared base constants and used everywhere, so all throttled buttons agree.

In this dialog the throttled handlers are tv1 (agreement link), tv2 (privacy link), tvNegative and tvPositive. Each reads a Long timestamp from the view's bie_view_click_tag, treating a missing or non-Long tag as 0L. Each then acts only if now minus that value is greater than 1000L, and after handling it stores the new time back in the tag. The 1000L literal is the only thing I want to change. The other dialogs and activities that use this pattern carry the same literal, which is why the value has drifted into being an unnamed magic number.

I'll add a DEFAULT_CLICK_THROTTLE_MS_BIE constant to com.norlanix.hat.base.constants, next to existing entries like UrlBieApi, and import it in each file. A shared helper or extension function that wraps the whole getTag/compare/setTag block is the tidier design the repetition suggests. But it would touch every handler's structure, including ones where the order of onBiePositiveAction and the close post matters. Keeping the edit to the number keeps this change purely mechanical. The constant has to hold the same value for the change to be behavior-neutral. The comparison stays strictly greater-than, so a tap exactly at the boundary is still rejected. The first tap still passes, because the fallback is 0L.

I need to update every file that has the literal, not just this one. Some use BaseR or the local R for the tag id, and that is fine, since only the threshold changes. The comments that say "1s" or "1000 ms" stay accurate as long as the constant is 1000. A test should check that the constant equals 1000. It should also check that a second tap inside the window is ignored, and that a tap after the window is handled and refreshes the tag.